The reader objects in app.store2 refer to Apollo's ResponseReader through an unclear alias, d_2, which makes their signatures hard to read and search. They should name ResponseReader and ResponseReader.ListItemReader directly, with no change in behavior, so the mappers are easier to maintain.

ProductReader imports com.apollographql.apollo.api.internal.ResponseReader under the alias d_2. It uses it twice: in its Function1 supertype over d_2.ListItemReader, and in the parameter type of invoke. The alias tells a reader nothing, and a search for ResponseReader misses these sites. The same alias runs through many sibling mappers, such as ItemIdReader, RecipeIdReader, StoreSaleParser, ScoreMapper and SearchUserSavingsMapper. I rename them all in one sweep so the package stays consistent and no d_2 leftovers remain.

Only the one import alias goes. I keep the Lambda alias l_2, which is still unclear, for a separate decision so this stays a type-name-only change. The supertypes and the invoke body stay as they are, including readObject(CouponReader.instance) and the nullable cast. So a null result still passes through, and any other type still throws ClassCastException. No existing name ResponseReader should clash in the package, but I still need to check that. A compile of every affected file is the real check. Any existing tests of the readers should pass unchanged.